The import block of the parser description for FLEXRAY-PHYSICAL-CHANNEL (AUTOSAR 4) is out of order. Three model imports from the flexraytopology package (the channel name, the channel AR reference and the channel types enum) sit after java.util.function.Supplier instead of next to their sibling import. The class should follow the import layout that the formatter and its neighbour parser classes use, so that automatic formatting leaves it alone and reviews show no import churn. Behaviour must not change.

Right now the file imports MIFlexrayPhysicalChannel in alphabetical position at the top of the block. The other three flexraytopology model types, MIFlexrayChannelName, MIFlexrayPhysicalChannelARRef and MIFlexrayPhysicalChannelTypesEnum, come at the very end, after the java.util import. They were probably appended when the file was extended, without reorganizing. All of them are in com.vector.cfg.model.mdf, so in sorted order they belong beside MIFlexrayPhysicalChannel: ChannelName before it, ARRef and TypesEnum after it. Also, java.util.function.Supplier directly follows LazyFinalSupplier with no blank line, so project imports and JDK imports are not separated.

The fix is a reorder only. I move the three imports into sorted position within the com.vector group and put a blank line before the java.* group. That matches what an organize-imports run with the usual "project first, then java" grouping would produce. I won't use wildcard imports. The neighbours list each type explicitly, and a wildcard would hide which model types the parser relies on. Nothing is added or dropped, so the set of referenced types is the same. I should still check that each of the three is actually used in the body; if one turned out to be unused, the formatter would remove it, and that would be a separate matter.

Import order has no effect on compiled output, so there is no behaviour to test beyond a successful compile. The existing parser tests for FLEXRAY-PHYSICAL-CHANNEL should keep passing unchanged. The other files changing alongside probably receive the same import cleanup and need the same check.